The wallpaper base activity will not build against the real libraries and helpers. It reaches the image loader, its display-options builder, the view pager, the fragment manager and the drawer through short names like `g.a()`, `f_2`, `viewPager.a(...)`, `b(3)`, `f()` and `drawerLayout.a(...)`. These do not match the public APIs. Several calls into our own helpers, config and listener classes use names that no longer match either. The activity should compile against the current APIs, be readable, and behave exactly as before: same placeholders, caching, paging and recommend-tip logic.

Right now the activity gets its image loader as `com.a.a.c.g.a()` and types its options as `d_2`. It builds those options with a chain of one-letter calls on `f_2`. It calls `viewPager.a(...)`, `viewPager.b(3)` and `f()`, and attaches the drawer listener with `drawerLayout.a(...)`. None of these names says what it does. They also do not line up with the Universal Image Loader, ViewPager, FragmentActivity or DrawerLayout methods we actually compile against. The same pattern shows up in the sibling classes I'm touching alongside this one, such as the recommend fragment, the gallery activity and the page image adapter. So I want one consistent translation everywhere.

The trickiest part is the options builder, because its letters are overloaded. `d(int)` becomes `showImageOnFail`, `c(int)` becomes `showImageForEmptyUri`, and `b(int)` becomes `showImageOnLoading`. But `c(true)` is `cacheOnDisk` and `b(true)` is `cacheInMemory`. After that come `imageScaleType(IN_SAMPLE_POWER_OF_2)` and `bitmapConfig(RGB_565)`, and the final `d()` is `build()`. I have to map by argument type and position, not by letter alone. Otherwise I would silently swap the caching flags or the placeholder slots. All three placeholders stay `melvinia_ad_loading` and both caching flags are `true`, so neither a slot mix-up nor a swapped caching flag would show on screen. The remaining translations are direct. `imageLoader.a(...)` becomes `displayImage(...)`. The pager calls become `setOffscreenPageLimit(3)`, `setAdapter` and `setOnPageChangeListener`. `f()` becomes `getSupportFragmentManager()`, and the drawer listener goes through `setDrawerListener`.

On our own side, several referenced names need to follow the current helper and config classes. The abstract `getTargetClass` becomes `getActivityClass`, so every concrete subclass has to be updated with it. The recommend-tip threshold is read from `WallpaperConfig.modeO`, which is probably what that field is called now. I still need to check this. The comparisons stay the same: positive means count up to the limit in `recommend_page_tip_count`, and `-1` means always hide the spot. `AppUtils.pxToDp` becomes `pxToDip`. `getPackageInfo` now takes an explicit package name, and I pass `appContext.getPackageName()`, so it looks up the same package as before. The intent-availability checks move to `AppInfo.canResolve`, and the store-type call moves to `AppInfo.getLanguage`. I should confirm each of these signatures before relying on them.

The listener instances change to the current class names: `FavoriteClickListener`, `WallpaperShareListener`, `ApkInstallHandler` and `DrawerSpotListener`. `requestListener` is typed as `DialogCallback`. I'm also dropping `private` from `reportPageClick`, `updateRecommendTip`, `updateRecommendTipView` and `showDetailDialog`. Those listeners are separate classes that take the activity in their constructor, and they need to call these helpers. Package-private access is enough for that and keeps the methods out of the public surface. I could have inlined the listeners as anonymous classes instead, but that would be a much larger change than the rename calls for.

Because the other classes using the image loader are converted the same way, the imports switch everywhere to `ImageLoader`, `DisplayImageOptions` and `ImageScaleType`. Nothing should still reference the old short package. Every subclass of this base activity needs a look for the abstract-method rename. So does anything that referenced the old listener class names.

For testing, the useful things to pin down are observable behaviour. The built display options should report the loading drawable for fail, empty-URI and loading. They should cache on disk and in memory, use the power-of-two scale type, and decode as RGB_565. The pager should have an offscreen limit of 3 and the page-change listener attached. For the tip counter, page 1 should increment the stored count only while it is below the configured limit, and a limit of `-1` should hide the spot without touching the count. The live-wallpaper fallback should still try the change intent with the component extra, then without it, then the chooser.